The device registration and login manager is hard to read and maintain. Its reactive chains and JSON logging call types and methods with unclear names, such as `g0_2`, `i0_2`, `b4`, `J5`, `N4` and `Gson().y`. Nobody can tell from the code which thread work runs on or how often a request is retried. The class should be written against the standard, recognisable reactive library and Gson APIs so the code reads plainly. Runtime behaviour must not change: the same threads, the same single retry and the same logged JSON.

Today every asynchronous path in this manager goes through types and methods whose names say nothing. The paths are the device report, the allow-collect step, unregister, the scheduled report, the query login, the login check, the device-info update and the init cache warm-up. The observers are `g0_2` and `l0_2`, the sources are `i0_2.q0(true)` or the proxy results, and the operators are `J5`, `b4`, `N4`, `A3`, `c1`, `H0`, `s0`, `a` and `d`. The schedulers are `l20.b_2.d()` and `o10.a_2.c()`, and JSON logging uses `new Gson().y(...)`. The existing comments are the only real guide. They say the query is "retried once", parsing "run on the background scheduler" and the callbacks then move "to the second scheduler".

From those comments and the call shapes I can pin each name down. `N4(1)` is the retry and `J5`/`c1` are subscribe-on. `b4`/`H0` are observe-on, `A3`/`s0` are map, and `d`/`a` are subscribe for the observable and single variants. `i0_2.q0` creates a single from a value and `q10.c_2` is the disposable. `l20.b_2.d()` is the background scheduler, which I write as `Schedulers.io()`. `o10.a_2.c()` becomes `AndroidSchedulers.mainThread()`, and `y` is Gson's `toJson`. The companion files doing the same conversion (the route manager, the billing consume helper and the notifier) use exactly this mapping, so this class stays consistent with them.

I import `Observer`, `Single`, `SingleObserver` and `Function` from `io.reactivex` and `io.reactivex.functions`. For schedulers, `Disposable` and the `NonNull` annotation I write fully qualified names inline. That keeps the import list short and makes each scheduler choice visible right at the call site. Inventing local wrappers or aliases would just bring back the unclear naming I am trying to remove.

The point is a pure rename, so each chain must keep its exact scheduling. The report chain subscribes and observes on io. Unregister subscribes on io and delivers to the main thread. The query login retries once, maps on io, then delivers on the main thread. The update path retries once, maps on io and then observes on io again, not the main thread. I keep that second io hop as it is, rather than folding it to main, because changing delivery threads would be a behaviour change hidden inside a rename. The `Single.just(true).observeOn(io)` pattern stays too, since its only job is to push the `onSuccess` work off the caller's thread. The login check keeps both `subscribeOn` and `observeOn` on io around its map.

Other pieces have to line up. `DeviceApiProxy` has to return standard `Observable` types so `retry`, `observeOn` and `subscribe(Observer)` resolve; that probably changes alongside and still needs a look. The build has to depend on RxJava 2 under `io.reactivex`, RxAndroid for the main-thread scheduler, and public Gson. I should also grep for any other caller that still expects the old type names from this class.

For verification, the class compiling against the real libraries is the first check. Beyond that, a test should confirm that a failing query is attempted exactly twice, once plus one retry. It should confirm that the login and unregister callbacks arrive on the main looper while the update callbacks do not. Finally, it should confirm that the logged and stored JSON strings, such as the device-info string set on `ReportRequest` and `DeviceRequest`, are the same Gson serialisation as before.